The lock screen test for the clock, date, charging blink and lifecycle is flaky. The views' animations do not advance in step with the frames the test harness drives, so their outcome depends on how fast the machine draws. Near an hour boundary, the hour digit and date the test compares can also roll over mid-test. The test should pass reliably on any machine at any time of day.

LockHost.frames steps looper time 16 ms per frame. Its current doc says wall-clock and looper time pass together. But the views' animations only see that stepped clock if Robolectric instruments their classes. Otherwise their timing reads real time, and a slow machine sees different animation progress than the test expects. The fix I want is to instrument the view package, com.evrotia.goscreenlock.bigtheme.colorfuldays.view, through @Config on LockScreenTest. I'd rather not hand-tune sleeps or loosen assertions, because instrumentation ties the animations to the frames the test drives. LockHostRunner needs the same instrumentedPackages alongside its existing qualifiers. LockHost.frames' doc should say what actually holds: looper time advances in 16 ms steps, the views read it only where the caller instruments their package, and real time advances at least as much for the app's own threads.

Separately, job7 compares the formatted date and time against what the panel shows. If the test starts in the last seconds of an hour, the hour digit and date can change before the check. So at the start I check the current time: if the minute is 59 and the second is 30 or later, I sleep until the next minute begins. That adds InterruptedException to the signature. The test should then pin down stable text and animation state regardless of draw speed.